In the send manager, the methods that handle server responses for change (F000) documents and F001 invoices use misleading parameter and local names. The change handler calls its response "invoiceF000ModelResponse" and stores the change id and change number in variables named after sales and orders (idVenta, idPedido). The F001 handler also calls its invoice response "F000". This makes it easy to pass the wrong value into the document state update. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now sendChangeF000ApiRequest takes a ChangeF000Response but names the parameter invoiceF000ModelResponse. It reads idCambio into a local called idVenta and cambio into a local called idPedido. It then calls documentDTO.updateState with pedidoRequest.idDocument, the state, the nullable cambio converted with toInt (or 0 if null), idCambio as an int, and cambio again with the same fallback. The comment above that call already says cambio fills both the document-number slot and the pedido slot. The variable names say otherwise, and that mismatch is how a future edit could swap arguments. sendF001ApiRequest has the same leftover naming: its InvoiceModelResponse is called invoiceF000ModelResponse even though that handler deals with F001 invoices. Its idVenta and idPedido locals do match the fields they come from, so they can stay.

The plan is a pure rename. In the change handler, the parameter becomes changeResponse, and the locals become idCambio and cambio, mirroring the response fields. In the F001 handler, the parameter becomes invoiceModelResponse. I am not restructuring the updateState call or pulling the null-to-zero conversion into a helper. The argument order and the `?.toInt() ?: 0` handling should stay exactly as they are, so this refactor is easy to review and cannot change what is written.

I need to keep every use consistent. In the F001 handler, the response is used in the runCatching around updateNumerFactura, in the idVenta/idPedido reads, and in the final updateStateDocument call guarded by isEnvio. All of them must switch to the new name. Because these are parameter names, any callers that pass the argument by name would break; I should search for named-argument calls before renaming. Positional callers are unaffected.

A test should pin down that updateState still receives cambio in both the third and fifth positions and idCambio in the fourth. It should also check that a null cambio still yields 0 in both slots. For F001, it should confirm that updateNumerFactura and updateStateDocument still receive factura converted to an int only when isEnvio is true.